Face data strings that leave out a feature are read back wrongly. The writer emits only the eye, nose and mouth sections that are set, but the reader assumes all four are present in a fixed order. If the left eye is missing, the right-eye values land in the left eye and the rest shift along. If fewer than four feature sections are present, parsing runs past the end. Each feature section already carries a flag naming it. The reader should use that flag, so that any subset of features in any order round-trips correctly.

Today fillFaceData splits the string on the face-type divider. It takes section 0 as fFaceData and then reads arrAll[1] through arrAll[4] as left eye, right eye, nose and mouth. For each it splits on the subtype divider, takes element 1 and throws the flag in element 0 away. When there are fewer than five sections, it logs "face data length error" and carries on. The next positional read then indexes past the end of arrAll. The catch I see only handles NumberFormatException, so whether that failure is caught elsewhere still needs a look.

The real mismatch is with the writer. Its doc says it writes each non-null feature as _flag#values in the order left eye, right eye, nose, mouth. Null features are skipped, so the position of a section does not identify the feature. Only the flag does. A string with just fFaceData and a nose section holds two sections. The reader would try to treat the nose section as the left eye and then fail on the missing indices. Reading by position can only work when all four features are set.

My plan is to loop from section 1 up to FACE_DATA_LEN. The code already computes that value and then ignores it. For each section I split off the flag, parse the numbers into a fresh float array, and assign it by matching the flag against the left-eye, right-eye, nose and mouth flag constants. Those are probably the same ones the writer uses to build its sections, and I should confirm they match exactly. I considered keeping the positional reads and just guarding each index with a length check. That fixes the crash but not the shift: a missing left eye would still push the right eye into fLeftEye. Dispatching on the flag fixes both, and the order of sections stops mattering. The short-count log stays as a harmless diagnostic, and I update its comment to say parsing continues with the sections present.

Some edge cases. A section whose flag matches none of the four is parsed and then dropped, which seems the right tolerance. If a flag appears twice, the later section wins. A section with no '#' still makes arrSub[1] go out of bounds, just as the old code did, so that behaviour does not change. Features absent from the string are not assigned, so they keep whatever the object held before. A number that fails to parse still ends in the NumberFormatException handler, but fFaceData and any features parsed before it are already set.

Nothing else needs code changes. I will update the doc comments on both methods. The reader's comment should say that each later section is picked by its flag. The writer's comment should drop the claim that the reader goes by position.

Tests should check these things. A full round trip with all four features set gives back the same arrays. A round trip with fLeftEye null and the others set leaves fRightEye, fNose and fMouth holding their own values rather than shifted ones. A hand-written string with sections out of order, such as mouth before left eye, lands each section in the right field. A string with only fFaceData and one feature parses without an exception. The no-'_' layout keeps its existing behaviour.